Several Hero fields and readers carry names that misdescribe their contents. The per-hero field called maxHp is really current mana: it is spent on skills and regained each turn up to a cap. The reader called readMap loads class stat tables, not a map. Code and save logic read wrongly because of this. Rename these so the code says what the data is, with no change in behaviour.

In GameScreen the startup sequence calls Hero.readMap on resourceStream before readItems, loadTables and readEquips, and the order has to match the layout of "/x". The save path writes playerState.maxHp with writeValue at 536936464, and the load path reads it back from the same address. MapScreen's turn logic adds getStat(3) to that field each turn and caps it at getStat(0). The battle tests treat it as skill mana, with "5 mana needed". So the name is misleading, not the value. Hero's static mapWidth, tileBase and tileScale appear to be the stat tables that reader fills.

I am renaming rather than adding a mana field alongside maxHp, because one value with two names would only confuse things more. In this file the call becomes Hero.readStats and both save accesses use playerState.mana. I keep the call order and the save addresses exactly as they are, so existing saves still load. Every other user of the Hero fields has to follow, in MapScreen and the tests, and probably in files I still need to check. The tests should keep pinning the same numbers: regeneration to 4, and 20 after battle.